In the saved-collections list, tapping a collection while an interstitial ad is loaded shows the ad first and opens the collection's details after it closes. If the ad that loads next fails, for example because the phone is offline, the details screen can open a second time, stacking duplicate screens on the user. A dismissed ad should lead to exactly one details screen, whatever happens to the next ad load afterwards. The behaviour should be covered by a test, so the double navigation does not come back.

The adapter behind the saved-collections list keeps an InterstitialAd. When a row is tapped and the ad reports isAdLoaded, the adapter shows it and sets a listener that opens DetailsCollectionActivity once the ad is gone. The same listener probably also opens the details from onError, so the user is not stuck when an ad cannot be shown. After a dismissal the ad is reloaded, and that reload reports to the same listener. A failed reload then reaches onError, and the details open again for a tap that has already been handled.

The fix belongs in the listener: it should open the details at most once for each tap. A flag set on the first navigation, or a tap that is cleared once it has been handled, both work. I prefer this to removing the onError navigation, because onError is still the only way forward when showing the ad fails before any dismissal. I also prefer it to moving the reload onto a separate ad object, which would change how ads are handled much more widely. A later tap must still navigate, so the guard has to belong to a single tap and reset on the next one.

The test reaches into CollectionsAdapter from the app.status.ui package and replaces interstitialAd with a subclass. That subclass always reports the ad as loaded and records every listener passed to setAdListener. So the field has to be assignable from that package, which needs checking. The test taps a row, then sends onInterstitialDismissed followed by onError with an AdError to the first listener. It asserts that exactly one started activity is DetailsCollectionActivity and that nothing else is started after it.